The Entry QR code screen shows only the QR image. A resident who has a stored package PIN should also see that PIN next to the code, grouped as "12 34" for a four-digit PIN, so it can be read off and typed at the door.

Today QRCodeActivity renders the QR bitmap into ivQrCode from the stored qr_codes entry. It ignores the package PIN that App.dataManager.packagePinCode already holds. I want the screen to read that value when it opens and put it in a text view, tvPincode, in a grouped form. For four digits that means two pairs split by a space, which is easier to read aloud and type than "1234". I still need to check what the layout and the activity do when no PIN is stored. Probably the view should hide rather than show an empty or literal placeholder. Other PIN lengths also need a grouping decision, though the test pins only the four-digit case.

The test goes in DoorAccessJobsTest next to the existing QR-decode test and uses the same route. It signs in a resident, sets packagePinCode to "1234", scrolls rvQuickActions to the end and taps "Entry QR code". It then asserts that the current screen is QRCodeActivity and that tvPincode reads exactly "12 34". Setting the PIN through dataManager before navigation keeps the test independent of how the PIN is first fetched.